Our dialog classes still wrap every findViewById call in an explicit cast to TextView, EditText and similar. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In VerificationCodeDialog.createDialog, phoneText is fetched with an explicit (TextView) cast and codeEdit with an (EditText) cast. With the generic findViewById, which infers the return type from the assignment target, both casts are redundant. I drop them and let the declared types of phoneText and the local codeEdit drive inference. Nothing else in the method changes. The login button's listener and the use of codeEdit.getText() stay as they are. Runtime behaviour is identical, since the generic version still casts, so a layout mismatch still fails with a ClassCastException at the same point.

The same cleanup belongs in the other dialogs and helpers: TimedDialog, CustomDialog, PhoneLoginDialog, ThirdPartyLoginDialog, FloatCenterDialog, FGCustomDialogUtils and OpenServiceHelper. Where the result is only used as a View, such as the close button listener, the cast can go entirely, and an import that becomes unused should be removed. No new test is needed. The existing build must still compile, which confirms that inference resolves every declared type, and the dialogs should inflate and behave as before.